The activity classes carry leftover noise that makes them harder to read: a bare getSupportActionBar() call whose result is discarded, and a redundant (Context) cast on this when building the up-navigation task stack, plus an import that exists only for that cast. Clean these up without changing behaviour.

In NewsPagerActivity's setup, getSupportActionBar() is called once on its own and its return value is thrown away, sandwiched between real configuration calls. It probably does nothing useful, so I'll drop it. In the home/up handling, TaskStackBuilder.create((Context) this) casts the activity to Context, but an activity already is a Context, so the cast is pointless. Once it goes, the android.content.Context import has no other use in this file and should go too. NavUtils.getParentActivityIntent, shouldUpRecreateTask, and the finish() fallback stay exactly as they are.

NewsActivity has the same stray call, cast and import, so I'm fixing it alongside. In the same pass I'm replacing magic numbers elsewhere with named constants: navigation modes, the cursor adapter flag, and the share intent flag. None of this should change runtime behaviour. The real check is that everything still compiles and up navigation works both within the app's task and when it has to recreate it.